The sign-in screen code imports the generated `FragmentSigninBinding` class under the alias `SignInBinding`. Anyone reading or searching the code has to map the alias back to the real type. Drop the alias and refer to the generated binding by its own name everywhere, with no change in behaviour.

`SignInView` and `SignInScreenBase` both import `FragmentSigninBinding as SignInBinding`. The base class passes the alias as the binding type argument to `ScreenState`. The view casts `binding` to `SignInBinding` twice: once in `init()` before wiring the toolbar and other controls, and once in the `SignInState.Loaded` branch before resolving errors such as `userNameError`. The alias adds nothing. It hides the layout-derived class name, so a search for `FragmentSigninBinding` misses these uses.

I'll import the class plainly and write `FragmentSigninBinding` in the `ScreenState` type argument and both casts. Renaming the layout so the generated class becomes `SignInBinding` would also remove the mismatch, but that touches resources and everything generated from them, which is more than this cleanup needs. Other files that use the alias probably need the same edit, so I'll search for `as SignInBinding`. Behaviour doesn't change, so a successful compile plus the existing sign-in screen tests is enough to check it.